After a Facebook logout, the Firebase side still reports the previous player's local user id, even though the user is signed out. Logging out should leave no stale identity behind, so any later lookup of the local user id comes back empty.

In FirestoreCenter's logout path, when mFirebaseUser is set, the code signs out of mAuth, nulls mFirebaseUser and calls listener.onLogout(true). It never touches mDocumentName. That field probably backs getLocalUserId(), so the old id outlives the session. The fix is to reset mDocumentName to an empty string in that same branch, before the listener fires. That way anything reacting to onLogout already sees the cleared state. The branch where no user is signed in reports false and has no id to clear, so it stays as it is.

The existing cloud test builds its expected AuthFirebaseByFBCallback string from FirestoreCenter.getLocalUserId() after the whole login and logout sequence. It only passes because the id is stale. Once the id is cleared, I need to match the callback against a pattern that accepts any non-empty quoted id, keeping the "1000" and "Local Player" fields. Then I assert that getLocalUserId() is empty after logout, which pins down the new behaviour.